The group buy list's item-click handler depends on ShoppingMallFragment's ShoppingListener only to reach the fragment that starts the group buy screen. The handler should depend on the fragment directly. Taps on any row should still open GroupBuyActivity from that fragment.

Right now GroupBuyItemClick stores a ShoppingMallFragment.ShoppingListener. On any item tap it reads the listener's fragment field, then calls startActivity on that fragment with an Intent built from the fragment's getActivity() and GroupBuyActivity. The listener adds nothing except one extra hop. That couples this click class to the inner listener type for no reason. I'll take the ShoppingMallFragment itself in the constructor, keep it in a final field, and start the activity from it directly. Position and id stay ignored as before, and the fragment still has to be attached when the tap arrives, or getActivity() will return null.

The constructor's signature changes, so wherever ShoppingMallFragment builds this click handler probably needs to pass `this`, or the fragment, instead of its listener. I still need to check whether anything else reads the old listener field. A test should pin down that a tap at any position starts GroupBuyActivity through the given fragment.